The server's success code, 10000, is written as a bare number in many models, fragments and HTTP helpers, such as ChannelModel's getChannelList handling. Every response check should use one shared, named definition, so the value reads clearly and cannot drift between call sites.

ChannelModel tags each reply with responseName "getChannelList". It then compares response.code against the literal 10000 to choose between networkCallback.success and networkCallback.error. The same literal appears in ChooseTopicModel, TopicListModel, MineModel, DynamicInfoModel, UploadAudioViewModel, HttpUtilKt and several fragments. Most of those copies do not say what the number means, and a change on the server would need a hunt through all of them. BodyOut is the response bean already used in the fragments' bodyOut.code checks, so it is the natural home for a CODE_SUCCESS constant. I'd rather put it there than in a utility object like TypeConstant, because the code belongs to the response format.

In this file the only extra work is importing BodyOut from com.tool.audio.framework.http.bean. The branching stays exactly as it is, and the class comment mentioning 10000 is still accurate. A test should pin down two things: a response with code 10000 still reaches success tagged "getChannelList", and any other code reaches error.